Shared view helpers are scattered across inconsistent packages. Density conversion, number rounding, margin/size extensions and status-bar height each live in several places under different names. The floating web button should use the consolidated helpers like the rest of the app, so there is one place to maintain them.

OutSideWebFAB currently pulls DensityUtils from cp, NumberRounding from df, setMargins and setSize from yj, and reads the status bar height through ScreenUtils.getStatusBarHeight. Other screens are moving to display.DensityUtils, math.NumberRounding and the ext.setMargins/ext.setSize extensions. RouletteFAB already imports a top-level ss.getStatusBarHeight, so this file should call that function directly instead of going through the ScreenUtils object. Only the imports and the single setTopBounds call change. loadImageUrl stays in yj and ButtonAnimator stays in ss, because they are not part of this consolidation.

I am only swapping import sources, not adding adapters or aliases. That keeps the call sites intact, which matters only if the new ext extensions and getStatusBarHeight keep the same signatures and named parameters. I still need to check that. A compile plus a quick check that the draggable FAB's top bound still equals the status bar height should pin down the behaviour.